Two problems in the dialog helpers. First, a dialog that reuses a layout shared with the collection-group creation dialog shows that dialog's group-name field and its confirm and cancel buttons, which do not belong there. Second, choosing the development host from the host-switch dialog stores a base URL without a trailing slash, unlike the other hosts. The dialog should show only its own controls, and the dev host should work and be highlighted like the others.

The dialog near the top inflates a layout that, as I understand it, also holds createCollGroup's group-name input and its ensure and cancel buttons. It wires tv_close and iv_delete but never hides et_group_name, tv_ensure or tv_cancel, so they appear in it. I could split the layout in two, but hiding those three views after inflation is the smallest fix and leaves createCollGroup alone. I'll loop over the ids, set each to GONE, and leave a comment saying why. If createCollGroup inflates the same layout, I should check it doesn't hide anything this dialog still needs.

In the host picker, the dev entry is "…/8081/api" while the api and test hosts end in "/". A base URL without the trailing slash probably breaks relative path joining. I'll add the slash in both the editHost call and the switch case that selects tv_dev, since they must match. A user who already saved the old value won't get tv_dev highlighted until they pick it again. A test should check that picking dev saves the slashed URL and highlights tv_dev when the dialog reopens.